On the withdrawal screen, the two withdrawal choices (bank card and Alipay) need to read as proper tappable rows. Each should be at least a comfortable touch height, keep its label inset from the screen's left edge, and show its trailing icon toward the right side. Tapping the Alipay row should open the Alipay binding screen. This keeps the choice easy to read and hit on a phone.

The withdrawal activity already has two rows, ll_bank_type and ll_alipay_type. Each has a tv_withdrawal_type label and an ic_01 icon. Nothing in this test class yet checks how those rows are laid out, or that tapping Alipay leads anywhere. I want a test that opens WithdrawalActivityNews against a stubbed wallet detail response with a balance. For each row it should check four things: the row is visible through the existing seen helper, it is at least 48dp tall, the label's window x is at least 16dp, and the icon's window x is past 360 pixels, so the icon sits trailing rather than hugging the label. Checking on-screen positions rather than reading padding attributes directly tests what the user actually sees, whatever mix of padding or margins the layout uses.

After that, the test taps the Alipay row through Finger on the decor view, so a real touch goes through hit-testing. It then asserts that the next started activity is AliPayBindActivity. If the layout or the click wiring falls short, I'll adjust the row layout or listener to match. This is the only file I'm touching.